The utility classes each carry duplicate entry points for the same thing: several names for showing a toast, two for checking connectivity, two for sharing and setting an image, and more than one way to log at debug and info level. Callers pick whichever name they like. The aliases should go, and every screen, including the image selection screen, should use one name per action. Behaviour must not change.

On the image selection screen, the privacy-policy click handler reports a missing connection through AppUtils.display, and both EasyPermissions callbacks log through Logger.logDebug. Both names are only thin wrappers. display calls showToast, and logDebug calls Log.d, the same as Logger.log. I am deleting the wrappers along with the other aliases: showMessage, isNetworkAvailable, share, setAs and Logger.info. Every caller has to move to the surviving name, or the build breaks.

Here that means calling showToast and Logger.log directly. I choose Logger.log over logInfo because it keeps the debug level these calls already use. The same change is needed in the editor, letter, text and my-work screens, and there may be more call sites, so I will search the project for each removed name. The permanent-denial branch and the privacy-policy navigation stay as they are. There is little to test. The build is the real check, and a quick manual pass can confirm that the offline toast text and the permission log lines still appear.